In the login screen's test class, two tests repeat the same four steps to drive a Google sign-in. They tap the Google button, capture the sign-in intent the screen starts for a result, run the sign-in hub on that intent, and feed its result code and result intent back to the login screen. One of these tests starts from the home screen, and the other opens the login screen directly. I want that flow written once and reused by both tests, so the tests read by intent and any future fix lands in one place.

Right now the test that reaches the login screen by tapping the home user icon and the test that opens the login screen with `open()` each spell out the Google sign-in round trip inline. Both call `performClick` on `mGoogleLogin` and take `nextStartedActivityForResult.intent` from the shadow. Both build `SignInHubActivity` with Robolectric on that intent and call `receiveResult` with the hub's `resultCode` and `resultIntent`. The only difference is the variable holding the `LoginActivity`: `login` in one test, `activity` in the other.

I'll pull this into a private helper that takes the `LoginActivity` and sits next to `waitUntil` and `assertSignedIn`, matching how those helpers are written. I'm keeping the helper limited to the sign-in round trip and leaving out any waiting or assertions, because the two tests check different outcomes afterwards. One waits on `home.cornerImage.drawable`, the other calls `assertSignedIn(activity, "Bo")`. Putting a wait inside the helper would tie it to one of those checks. The setup lines, including `SignInHubActivity.nextPhotoUrl = null` and the navigation from home, stay in each test for the same reason.

This is a pure refactor and no production code changes. The tests need no new coverage. What they should still pin down is what they already check: the avatar badge shows up on Home after a sign-in started from there, and the signed-in screen shows the name when there is no photo URL. The steps run in the same order as before, so behaviour should not change.